In MainFragment, the code that converts each RefreshBean.DataBean.VideoBean into a VideoInfo.DataBean is cluttered. In all three places that build the video list, on first load, on pull-to-refresh and on load-more, the call to modelA2B spells out the class name and both generic type arguments. This makes long, noisy lines and repeats the bean types that are already plain from the arguments. The wanted outcome is that the three calls read simply and say only what is needed, with exactly the same conversion behaviour as today.

Inside the loops over videoInfo.getData().getVideo(), each VideoBean is passed to modelA2B along with VideoInfo.DataBean.class, and the result is added to videoInfos or to a temporary list. At present every call is written as MainFragment.<RefreshBean.DataBean.VideoBean, VideoInfo.DataBean>modelA2B(...). The class qualifier adds nothing, since the call is made from inside MainFragment. The explicit type witness adds nothing either, because Java can infer both type parameters: the first from the videoBean argument and the second from the Class argument or from the assignment target.

I will drop the qualifier and the explicit type arguments at all three sites and call modelA2B(videoBean, VideoInfo.DataBean.class) directly. Inference should resolve to the same types, so the same overload and the same conversion are used. I am keeping the loop structure and the temporary lists as they are, because changing them is outside this cleanup. I assume modelA2B is static, which the MainFragment.<...> form suggests. If there were a second overload that inference could choose instead, the unqualified call might bind to it, so I still need to look at the method's declaration. Also, if any call site is inside an anonymous inner class that has its own method named modelA2B, the unqualified name would resolve to that one, which I should check too.

No other files change. Compiling is the main proof. A simple test would feed a refresh response with a few videos and check that videoInfos holds VideoInfo.DataBean items with the same field values as before, for the initial, refresh and load-more paths.